The app loads wallpaper images through the in-house `imageloader` package. We want every screen to load images through Picasso instead, so image loading rests on one maintained library. The apply-wallpaper button, thumbnails, grids and saving must keep working as before.

In this click listener, the apply branch shows a SpotsDialog and then asks `ImageLoader.get()` to load `AttrUtils.wallpaperItem.secUrl` into `viewWallpaper.applyCallback` through `intoTarget`. ViewWallpaper is moving that callback from `BitmapTarget` to Picasso's `Target`, and it cancels it with `Picasso.get().cancelRequest` in `onDestroy`. So this call site has to move too. Otherwise the types no longer match, and a request started through the old loader would not be the one that gets cancelled. The fix is to swap the import and use `Picasso.get().load(...).into(target)`, since Picasso's `into` overload accepts a `Target`.

The order has to stay the same: the dialog is assigned and shown before the load starts, because `applyCallback` dismisses it. A test should check that tapping apply shows the dialog, loads `secUrl`, and hands the bitmap to `applyCallback`. It should also check that destroying the activity mid-load does not invoke the callback.